When the backend cannot be reached, signing up from the registration screen fails badly. The user gets no error message, and the app may crash. Registering with no server should show an error dialog and keep the user on the registration screen, not send them on to the main screen. A regression test should cover this flow.

In RegisterPresenter, the sign-up error handler first checks for an authentication error. It then calls it.message?.contains("Cannot set null extensions.token")!!, which throws when the message is null. The last fallback does JSONObject(it.message ?: "").getString("message"), which throws JSONException for any non-JSON message. A connection failure to a stopped server probably carries a plain-text message or none at all, so this error path itself throws. The user sees no dialog, or the app crashes.

I'm changing both `!!` checks to `== true` so that a null message just falls through. I'm also wrapping the JSON parse so that a JSONException falls back to showing the raw message. That keeps the existing JSON-body behaviour, like {"message":"Email taken"}, and never throws. The test stops the backend, fills in the form with terms accepted, and clicks sign up. It then waits until an AlertDialog is showing, found through ShadowDialog, and asserts that the main screen was not started. That depends on showError probably producing an AlertDialog.